XChaChaAead only works with the project's in-house crypto types. It implements our own AEAD interface and is created from our own key class. Code that already holds Tink keys, or that expects a Tink `Aead`, cannot use it without hand-copying key bytes and prefixes.

I want `XChaChaAead.create` to take a Tink XChaCha20-Poly1305 key and return a Tink `Aead`. The output prefix should come from the key's variant and id, exactly as Tink defines it. For example, a TINK-variant key with id 0x02030405 should prefix ciphertexts with 01 02 03 04 05. The wire format must not change.

Today XChaChaAead implements `crypto.AeadPrimitive`. Its static `create`, marked `@AccessesKey`, takes a `keys.AeadKey`. It reads the raw key with `crypto.SecretKeyAccess` and takes the output prefix from the key. Encryption draws a 24-byte nonce from `RandomBytes.generate` and writes it into a buffer sized nonce + plaintext + 16-byte tag. The sealing itself is delegated to `primitives.NonceAeadCipher`. The result is then prefixed via `ByteArrays.concat`, unless the prefix is empty. Decryption first checks the prefix with `ByteUtil.isPrefix`, then strips it and applies the 40-byte minimum. Everything here sits on helpers we maintain ourselves, and none of it fits the Tink key and primitive model.

The need is interoperability. The test already confirms the unprefixed ciphertext layout by decrypting it with Tink's own `XChaCha20Poly1305`, so the byte format matches Tink. Only the surrounding types do not. Callers with a Tink `XChaCha20Poly1305Key` have to rebuild an `AeadKey` from its bytes and prefix. The result then cannot be used where a `com.google.crypto.tink.Aead` is expected.

I could keep the in-house interfaces and add an adapter that turns a Tink key into an `AeadKey`. That would leave two parallel key models and still would not make the result a Tink `Aead`. Instead I will switch the class over directly:
- implement `Aead` and have `create` take `XChaCha20Poly1305Key`, annotated `@AccessesPartialKey`;
- read the key bytes through `InsecureSecretKeyAccess`;
- delegate to `InsecureNonceXChaCha20Poly1305`;
- use Tink's `Random.randBytes`, `Bytes.concat` and `Util.isPrefix`.

The encryption and decryption logic stays the same: buffer sizing, nonce placement, the empty-prefix shortcut, and the prefix check before any decryption attempt. Taking the prefix from `getOutputPrefix()` means the key's variant and id decide it, not the caller.

For edge cases, a NO_PREFIX key gives an empty prefix, so ciphertexts are returned unprefixed as before. With a TINK key, a ciphertext whose prefix does not match must still fail with "Decryption failed (OutputPrefix mismatch)." before any decryption. After the prefix is stripped, the remainder must still pass the 40-byte minimum (24-byte nonce plus 16-byte tag). I should confirm that `InsecureNonceXChaCha20Poly1305` accepts the same call shape the old cipher field was used with, since the encrypt path writes into a buffer positioned just past the nonce.

Other code probably calls `XChaChaAead.create` with an `AeadKey`, or treats the result as an `AeadPrimitive`. Those callers need a look and an update. Once nothing else uses `AeadKey`, `NonceAeadCipher` and the related helpers, they may be removable.

The test should stop building `AeadKey` and instead create a key with `XChaCha20Poly1305Key.create(Variant.TINK, ..., 0x02030405)`. It should pin down four things:
- the first five ciphertext bytes equal 01 02 03 04 05;
- the prefixed ciphertext round-trips;
- unprefixed output still decrypts with Tink's subtle `XChaCha20Poly1305`;
- a prefix mismatch is rejected.